The check-in map screen can crash when a location fix arrives before the map's location source has been activated, or after it has been deactivated. The destination marker should also sit at the same point the screen uses for its check-in target, not a separately built coordinate.

In onLocationChanged, a successful fix (error code 0) goes straight to mListener.onLocationChanged. mListener is probably set only while the LocationSource is active, in activate, and cleared in deactivate. A callback that arrives outside that window then throws a NullPointerException. I'll guard the call with a null check. The rest of the method still needs to run, so the code that records mLatitude and mLongitude and handles the change keeps working while no listener is attached. I won't return early, because the check-in logic still needs the new position.

In the map setup, the marker is placed at a fresh LatLng built from mCheckTask.lat and mCheckTask.lon. I'll use mDestinationPoint instead, so the marker matches the point the rest of the screen works with. I still need to confirm that mDestinationPoint is assigned before this setup runs. A test should deliver a location while mListener is null and expect no crash, with the coordinates still updated.